Two problems show up in how level packs load and how level scores are saved. When the pack description file has a bad row, the error is swallowed. Parsing quietly stops and the game keeps running with half-filled pack data, so the mistake is hard to find. The file is also never closed after reading. Separately, best scores are only replaced by higher values. For packs where a lower score is better, players can never improve their saved result. Bad data should fail loudly, and a genuine improvement should always be kept.

The loader reads each line, splits it on `cellDelimeter`, and fills a `StageData`. The thumbnail lookup takes the name up to the first dot, so a name with no dot makes `substring` throw. Any parse error, including `Integer.parseInt` on a bad bound, lands in an empty `catch (Exception e)` block. That ends parsing with no trace. Then `allocateLevels()` and the score and lock setup run on a partly built `packs` array, which probably fails later somewhere unrelated. I want the catch to rethrow wrapped in a `RuntimeException` so the failure points at the file. I'll also close `reader` after the loop. The close sits inside the try, so an exception skips it, but rethrowing ends the load anyway. A try-with-resources or finally would be cleaner, but I'm keeping the change small. I'll update the comment about the thrown substring so it no longer implies silent handling.

`saveLevelScore` stores a score only if it is strictly greater than the stored value, which defaults to 0. Some packs define their `scores` thresholds in descending order, which `starRating` seems to treat as lower-is-better. For those packs, a better run is a smaller number and is never saved. I'll detect descending order from the pack's own limits: more than one entry, with the first larger than the last. In that mode I'll accept a score only if it is above 0 and either nothing real is stored yet (best ≤ 0) or it beats the stored best. Ascending packs keep the existing `score > best` rule. The `score > 0` guard keeps a zero or unset result from overwriting a real score.

Tests should check three things. A malformed row, such as a name with no dot, now throws. A descending pack saves a first positive score, then a lower one, and rejects a higher one and a zero. Ascending packs behave as before. I still need to check whether `sumScores` and rank assume higher-is-better.